On the balance screen, tapping submit for a withdrawal can crash the app when no balance has been stored yet. The balance check parses the stored value as a number, and an empty value fails. A missing balance should simply be treated as too little, with the usual "not enough" toast shown.

Today submit() checks three things in order and stops at the first failure: the account must be filled, the amount must match the number pattern, and the stored balance must cover the amount. The last check calls Double.valueOf(App.app.getData("balance")) directly. If nothing has been saved under "balance", probably because the profile or wallet data has not loaded yet or was never set, that value is probably empty. Parsing it then throws a NumberFormatException instead of giving the user feedback. The amount is safe to parse because the regex check runs first.

The fix I want is to treat an empty balance as insufficient. I'll add a TextUtils.isEmpty test in front of the comparison, so the parse never runs and the quit_money_no_sum toast shows instead. I could default the balance to zero, but the empty test in the same condition is simpler and keeps the order of checks. TextUtils likely needs an import. A balance that is non-empty but not a number would still throw, and this change does not cover that case. I'll update the doc comment to describe the new behaviour. A test should open the screen with no balance stored, enter a valid account and amount, tap submit, and expect the toast with no crash.